With two or more gamepads connected, controllers interfere with each other. Pressing a button on one pad can report buttons still held on another pad as held on this one, because every pad shares one button state. Analog axis updates also go missing. If a second pad happens to sit at the same value that was last sent for that axis from the first pad, its first value is never sent. Each connected controller needs its own independent button and axis state, so that local multiplayer works correctly.

At present `KeyEventWrapper` keeps a single `metaState` int. On ACTION_DOWN and ACTION_UP it changes the bit for the mapped button, then sends the whole mask through `sendRelativeMove(1073758209, deviceIndex, metaState)`. The device index goes out with the message, but the mask itself belongs to the wrapper and not to the device. Bits set by pad 0 therefore appear in the mask sent for pad 1. `GenericMotionWrapper.reportAxis` has the same fault. `lastValues` is keyed only by axis id, and its comment says outright that it is per wrapper and not per device. A change on one device can therefore hide the first report from another device, and a report on one device overwrites the change-detection baseline for the other.

The fix is to key both kinds of state by `deviceIndex`. For buttons I'll use a `SparseIntArray` of masks. Its default `get` returns 0, which matches today's starting value of zero, so I'll read the mask before the switch, change it, and store it back. `deviceIndex(event.getDeviceId())` has to be computed before the switch now, not after it. For axes I'll use a nested `SparseArray<SparseArray<Integer>>` that creates the inner map on demand. That keeps the existing rule: a device's first value for an axis is always sent, and after that only changes are sent. I could instead pack device and axis into one composite key, but that depends on how large axis ids can get. The nested map is clearer.

Edge cases: a device that disconnects and another that later takes its index inherit the old state. That is probably acceptable, but how indices are reused still needs a look. Tests should hold two devices and check that pressing a button on one leaves the other's mask alone. They should also check that identical axis values on two devices are each sent once.